When a user profile has already been loaded and a new readiness round starts, for example because the signed-in user changed, the getters keep returning the old cached ID, name and avatar until that round ends. Callers asking during the refresh get a stale identity. Calls made while a round is in flight should return the refreshed profile.

Right now `UserProfileManager` returns cached values as soon as one `isReady` round has finished. The separate test `gettersKeepAnsweringWhileAnotherRoundRuns` even requires this. It reads `getUserID` on another thread while a second round runs and expects "u1". That is the wrong contract. A round exists because the data may have changed, so a getter called during it should wait for that round and return its result, here "u2". The other choice, returning null or empty while the round runs, would push retry logic onto every caller, so I prefer waiting.

The reader thread must not deadlock against the round. The test's loop of `reader.join(500)` followed by a final join is there to cover that. Because the manager is a singleton whose state survives between tests, I'm folding the second-round check into the cached-profile test so the order is fixed. I'm doing the same in `IAPManagerTest`, where the many-threads profile test joins the preceding test. That test should still get an answer on every one of its 2000 requests.